The remote's wait-for-a-settled-screen loop sometimes decides the screen is stable while a list is still animating its items. At that point old and new views of the same items coexist, so captures and lookups can see duplicate or stale rows. The wait should not count the screen as settled until such list animations finish.

Today the loop builds a `screen()` snapshot on each pass and compares it to `last`. `stable` goes up by one when the two match and resets to zero otherwise. That breaks down during a RecyclerView item animation. While the animation runs, the outgoing and incoming views of the same items can both be attached, and the snapshot may look the same across several passes even though the list has not settled. So `stable` can reach its threshold mid-animation, and whatever runs next reads a doubled or stale list.

The fix is to treat "the top activity has a RecyclerView that is animating" as not stable, even when the snapshot matches. I plan to walk the decor view of `top()`'s window recursively through ViewGroup children and check `isAnimating()` on each RecyclerView until one reports it is animating. Nested lists count too. `top()` can be null, so I guard for that and treat null as not animating, which leaves the existing comparison alone. A test should pin down that a list with a pending item change does not reach stability until its animation ends.